The squad counter view and its sibling custom views and fragments look up their child views through an unclear helper, `i_2.a`, imported from a Compose lazy-layout package. That package has nothing to do with view binding, and these screens use no Compose. The squad view also depends on image-loading and drawable helpers from packages the rest of the module has moved away from. The goal is for these views to resolve their bound children and load team shields through the same standard, supported APIs the rest of the project uses. Behaviour should stay the same, including which missing view gets reported.

CustomViewSquad builds its ImageCounterBinding by hand. It walks the required ids in order: container, left icon, right icon, left text, right text. Before each lookup it sets `missingId`, so a failure names the first absent child. Each lookup goes through `i_2.a(id, view)`, a call with an unclear name that lives under `androidx.compose.foundation.lazy.layout`. That is an odd dependency for a plain ConstraintLayout view. It ties the class to an internal symbol rather than to the view-binding library that ImageCounterBinding already implies. The same pattern appears in CustomViewProfile, PickPeopleFragment and HeadToHeadPartialsFragment, so I'm replacing it everywhere at once instead of adding a local wrapper.

I'll use `ViewBindings.findChildViewById(view, id)`. It is the documented helper that generated bindings call, and it takes the root first and the id second, so every call site swaps its argument order. The casts to ConstraintLayout, AppCompatImageView and AppCompatTextView stay. The order of `missingId` assignments stays, and so does the cast of the root to ConstraintLayout once the container check passes. Error reporting should not move.

The shield loading also changes. The free `loadImage` from `imageloading` becomes `GlideImageLoader.loadImage`, the call CustomViewProfile already uses, and the `ContextDrawableHelper` import moves from `drawablecompat` to `drawable` to match. CustomViewProfile now passes the flags positionally as `false, false, true, false` rather than by name, and I'll use the same four values for both shields here. I'll still check what the third flag controls, so that squad shields get the same treatment as the profile's shield and not the circle crop that user photos get.

Other files need matching edits. CustomViewProfile's saturation extension import changes, and HeadToHeadPartialsFragment switches its binding type to ScrollListBinding. A useful test would inflate the squad view and check that all four children bind. It should also check that leaving out one id throws with that id in the message, and that both shields reach the loader with the placeholder drawable.